The generated model classes, such as RetireToneProfile200Response, do equality checks through a helper called ObjectsUtil. Its method name varies from class to class (areEqual, equal, x, equalsNullSafe). Every equals() should use the Kotlin runtime's standard null-safe equality helper, so the classes are consistent and easier to maintain.

Right now RetireToneProfile200Response.equals checks identity, then the type, then profileId through ObjectsUtil.areEqual, and finally compares the primitive retired field with ==. Across the other model classes the same null-safe comparison goes through differently named ObjectsUtil methods: areEqual, equal, x, equalsNullSafe. The name x is unclear. This spread is why I want one helper. Kotlin's Intrinsics.areEqual is already the null-safe equals that Kotlin classes rely on, and it covers both-null and one-null cases. I'll switch every call to it and add the kotlin.jvm.internal.Intrinsics import. Folding everything into a single ObjectsUtil method would also work, but it would keep a local helper that does nothing the runtime doesn't already do.

For this class the only change besides the import is the profileId comparison. The retired check stays a primitive ==. Other classes need the same edit, and in ToneProfile2 register is still compared by reference on purpose. Once all call sites are moved, ObjectsUtil probably needs a look to see if any usage remains. Tests should show that equals gives the same results as before: two null profileIds are equal, null against non-null is not, equal strings with different retired values are unequal, and hashCode stays consistent with equals.